Three small bugs in this utility class need fixing. Russian, Czech and Kazakh language choices yield malformed locales with wrong country codes. The date-parsing fallback can return nothing even when a later format parses the text. Path resolution can pass a null content URI onward.

The language switch builds locales for indices 11, 12 and 13 with region strings "rRU", "rCZ" and "rKZ". That "r" prefix belongs to Android resource qualifier folder names, not to Locale. Passed to the Locale constructor, it produces an invalid country, so resource lookup and formatting may not match the intended region. I'll use the plain ISO codes "RU", "CZ" and "KZ", matching the other entries in the switch.

In the date parser each format is tried through runCatching { fmt.parse(raw) }.getOrNull(). A plain firstOrNull() then takes the first element even when it is a null from a failed parse. Using firstOrNull { it != null } returns the first successful parse. If every format fails, the result is still null.

In the media-document branch, uri is a nullable local that the preceding when can leave as null. It goes straight into getDataColumn. I'll return an empty string when it is null instead of querying. Callers probably treat an empty string like other unresolved paths, though that still needs a look.

Tests should cover three things. For the locales, check the country of each of the three cases. For the date parser, a string that only a later format accepts should return a date. For paths, a media document with an unknown type should return an empty string.